Parsing a user profile response fails or misbehaves when the JSON has null or missing values for the minutes balance or the subscription-prolongs flag. These fields are nullable in the model, so such responses should deserialize cleanly, with null where the value is absent.

In UserProfileResponseJsonAdapter, the adapters for minutesBalance and isSubscriptionProlongs are typed JsonAdapter<Long?> and JsonAdapter<Boolean?>, but they are requested from Moshi with Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive long and boolean classes. Moshi's primitive adapters are probably not null-safe, so a JSON null for either field probably throws instead of giving null. Asking for Long::class.javaObjectType and Boolean::class.javaObjectType gets the boxed java.lang.Long and java.lang.Boolean adapters, which accept null and match the nullable declared types. I prefer this to wrapping the primitive adapters with nullSafe(), because the boxed class states the intent directly.

The stringAdapter and the object adapters already use reference types, so they stay as they are. Other hand-written adapters in the project probably use the same ::class.java pattern for nullable primitives and still need a look. A test should parse a profile with null minutesBalance and isSubscriptionProlongs and expect nulls. It should also parse one where the fields are absent and one with real values, to confirm nothing else changes.